The splash-video import relies on its own video copy helper and exception type, separate from the shared stream utilities the signing-key import uses. The code should go through the one shared capped-copy path, so oversized videos fail the same way everywhere and the module builds cleanly.

Right now the video is copied from the content resolver's input stream into the temp file through VideoCopier.copyToFile, with a 67_108_864L cap, and VideoCopier.CopyException is caught to delete `out` and raise a SplashException. The shared StreamUtils already carries the capped reading used by SigningKeyManager, and its size-limit exception is becoming nested as StreamUtils.SizeLimitException, with readBytesLimited renamed to readLimited. So I switch the copy to StreamUtils.copyToFile and catch StreamUtils.SizeLimitException. The arguments, the cap, the cleanup of `out` and the null-stream case that leaves `staged` null all stay as they are. The poster encoding also needs a non-null `frame` for compress, probably because `frame` is typed nullable, so I assert it there. Whether a null frame can actually get this far still needs a look, because the assertion would throw instead of raising a SplashException.

I still need to check other callers of VideoCopier and any imports of the old top-level SizeLimitException. A test should confirm two things. An input over the cap should raise SplashException and leave the temp file deleted. An input under the cap should copy completely.